Many composable bodies, including ActionRow, ScreenHost, the screen shows and row renders, each repeat the same restart-group boilerplate. That is the key, the start check, the skip branch, and re-registering themselves as the restart lambda. The copies drift and are hard to read. Each body should state only what it shows, and recomposition behaviour should stay as it is today.

Right now ActionRow.show opens a group with composer.Z(key). It checks composer.O(changed & 1, true), so it is never skipped on the unchanged-parameters test. It emits an empty LAYOUT container in modifier and calls sync, or else calls R(). Then it sets scope.d so that it re-invokes show with F(changed | 1). The same shape appears in many other files. PlainViews.body already holds a skippable version of this, but it compares a viewModel, and these bodies compare nothing.

I'll generalise body into a private group method that takes a skippable flag. A new restartable entry point passes false. That keeps dirty equal to changed and forces O's second argument to true, which matches the current behaviour. An area helper will hold the empty container. The restart lambda has to call group again with the same key, argument and skippable flag, so that restarts keep the same semantics. Content must draw with the group composer it is given, not the outer one. PersonRow and details shows where that matters. Tests should pin two things: restartable content runs every time, and body still skips when its viewModel is unchanged.